The database installer test only covers a plaintext DBPASSWD in the install properties, yet real installs keep that password encrypted. The encrypted path is covered only by a separate test that uses reflection to call the installer's private helpers, and it also checks a value from a bundled config resource. That test breaks whenever the installer's internals are renamed or reworked, and it never proves that a real command-line run accepts an encrypted password. The installer test should run the installer the way users do, with an encrypted password and its key, and still show that a bad URL is refused.

Today `installerCreatesTheSchemaAndRefusesABadUrl` writes an install.properties with `DBPASSWD=pw` in clear text. It runs `DBInstaller` in a child JVM through `Out.java`, expects exit code 0, and then opens the H2 database as xtela/pw to check that MGMTSERVER has a row and that `taskid.NEXTVAL` is at least 100. It then swaps `jdbc:h2:` for `jdbc:nosuchdb:`, expects exit code 2, and looks for "Cannot establish connection to database: DBUser xtela" in the output. The encrypted-password case sits in `installerCipherAndClientCryptoReadEachOther`. That test round-trips a string through `ClientCrypto` and asserts on a value read from the `dbconfig` bundle. It then reaches into `DBInstaller` with `getDeclaredMethod` and `setAccessible` to call `checkWord`, `pregen` and `postgen`.

The trouble with that second test is that it pins private method names and signatures. It also pins the contents of a shipped resource, and neither is behaviour a user depends on. If the installer's password handling is reworked, the test fails even when installs still work. The opposite failure is possible too: the installer's real entry point could stop accepting encrypted passwords and that test would not notice, because it never starts the installer. One option is to make those helpers package-private so the test can skip reflection. I would rather not widen the class for the sake of a test, and even then the coverage would stay at unit level.

My plan is to fold the encrypted case into the end-to-end test and drop the reflective one. The properties file gets `DBPASSWD` set to `new ClientCrypto("k").encrypt("pw")`. The child JVM gets the key as `-DXSKEY=k` ahead of the `DBInstaller` class name. The test then connects with the plain "pw", and that connection is the real proof: it can only succeed if the installer decrypted the value and created the schema under the right password. I'll rename the test so its name states that it takes an encrypted password.

The bad-URL run needs the same `-DXSKEY=k`. Without it, a failure could come from the missing key rather than from the URL, and the exit code 2 and the DBUser message would no longer prove what they claim. I'll move `DBURL` ahead of `DBPASSWD` in the file. That order doesn't matter for the textual `replace` of the URL prefix, but it keeps the long encrypted value at the end of the file. The replace matches only the `jdbc:h2:` prefix, so it should still hit just the URL.

Once the reflective test is gone, the `java.lang.reflect.Method` and `java.util.Base64` imports are unused and can go. `ClientCrypto` stays imported because the installer test now uses it. I'm dropping the assertion on the `dbconfig` bundle entry along with the rest. It checked a shipped setting, not installer behaviour. If that setting needs a check, it probably belongs wherever the bundle is actually read.

The test should pin four things. A child-JVM install with an encrypted password and its key exits 0. The schema is reachable afterwards with the plain password. The sequence starts at 100 or above. With the key still given, a bad URL exits 2 with the DBUser message. Alongside this work, some test files are being trimmed or reorganised, for example the agent setup moving out of `EndpointDriverTest`. So I should check that nothing else still calls helpers from this test class or relies on the removed cases.